The push, cache and location code still uses two separate logger classes, TaggedLogger and VerboseLogger, alongside Logger2. We want all of these classes on one logging type, so logging setup is uniform and the older logger classes stop being pulled in.

Right now FirebaseDependencies keeps two static loggers. verboseLogger is a VerboseLogger and standardLogger is a TaggedLogger, and both are built from the class name. Other classes such as PlayServicesChecker and PushRegistrationManager use the same pairing, and some of them already hold a Logger2 next to a TaggedLogger. I'll move every one of these fields to Logger2 and keep the field names as they are. Anything that reads verboseLogger or standardLogger by name then still compiles, and only the declared type changes. The fields are public, so that matters.

The main risk is call sites. Code in these classes probably calls members that exist on the old types. PushTokenJob, for example, calls verboseLogger.logger.debug. I need to check that Logger2 exposes the same logger member and methods, or adjust each use. Once nothing imports TaggedLogger or VerboseLogger, those classes may be removable, but that still needs a look. A build that compiles plus a quick check that log output still carries the class-name tag would pin this down.